The empty placeholder card on NPayCardDetail is reached through many different spellings across the payment code. The card-list flex widget calls `NPayCardDetail.empty()` as the fallback when saving the last-used card. Everyone should refer to the empty card in one consistent way, so comparisons and fallbacks can't drift apart.

In the card list flex widget fragment, both the NPay and the MST selection handlers save a last-used card. If the view model's `getLastUsedCard(adapterPosition)` returns null, they fall back to `NPayCardDetail.empty().lastUsedCard`. Other places reach what is probably the same card as `Empty`, `emptyCard`, `none`, `getEmptyCard()` or `defaultDetail()`. The view model's `getLastUsedCard` returns null for the placeholder and for an index outside the card list, so this fallback is meant to be the placeholder's own last-used entry. I am settling on the single `EMPTY_CARD` constant, which other callers are also moving to, rather than keeping a factory function. A constant gives one instance that equality checks and fallbacks can rely on.

Here I only swap both fallbacks to `NPayCardDetail.EMPTY_CARD.lastUsedCard`. The surrounding logic stays as it is: `saveLastUsedCard`/`saveMstLastUsedCard`, `setLastAccessedCid` and the right-away state. A test should pin down that an index with no real card saves `EMPTY_CARD.lastUsedCard` for both the NPay and the MST paths.